MinerScreen still reads GameData's gem identifier table under a name that GameData no longer uses consistently, so it falls out of step with the tidied GameData member names. Update it so gem drops and the sell badge keep resolving the same gem ids.

MinerScreen uses the gem identifier table in two places. The emerald drop picks a tier with pickTier(round) and uses it as an index into the table to set otherItem. refreshSellBadge walks the whole table and turns the badge on if any entry passes isQuestComplete(idx, "G"). Both read GameData.getInstance().gemNames. The GameData members are being settled on one set of names across callers, for example getDps becoming getDpsTotal, getPlayLevel becoming getPlayerLevel and getRate becoming getDouble. This table is reached as stageIds, so MinerScreen has to follow.

I could keep a gemNames alias in GameData, but that would leave two names for one table, which is what the other callers are moving away from. The main risk is ordering. emeraldLvl is a positional index, so stageIds probably needs the same entries in the same order as gemNames had, and I still need to check that. I also need to search for any other readers of gemNames. A test should confirm that each tier maps to the same gem id as before, and that the badge appears exactly when some gem has the "G" mark.